The preview control's flag for "a draw has completed" is called "pending", and its methods are isPending and clearPending. That reads like work still waiting to happen, which is the opposite of its meaning. Rename the concept so it plainly says a frame has been drawn.

Today PreviewControl sets its public boolean to true right after super.draw returns, so the flag means a draw has finished. CameraController reads it through isPending while holding the scene lock to decide whether it is ready, and the listener clears it. CameraScreenBuilder sets it to false at construction. The behaviour is correct, but "pending" suggests something not yet done. Anyone reading ready = scene.isPending() could easily flip the logic.

I'll rename the concept to "drawn" everywhere it appears. That covers the field, isDrawn and clearDrawn in the ControlsListener interface and its implementation in PreviewControl, the caller in CameraController, the initialiser in CameraScreenBuilder, and the Javadoc and inline comments. I'm not adding a separate getter, making the field private, or changing when it is set, so the order after super.draw stays the same. I still need to check the project for any other implementers or users of the old names. A test should confirm that a new control reports not drawn, reports drawn after draw, and reports not drawn again after clearDrawn.